The event sink keeps its JSON and default transports in lazy holders of an unclear type, `sa.t`, and the JSON provider implements an equally unclear interface. This makes the code hard to read and keeps it from lining up with Firebase's own component types. Both transports should be held in the Firebase components library's lazy wrapper, with the same event routing as today.

Right now `TransportEventSink` builds a pipeline from `z6.u_2` and wraps it twice. `jsonTransport` is a `sa.t` around a `TransportProvider`, and it is only created when `x6.a_2.d` contains a "json" entry. `defaultTransport` is a `sa.t` around `y8.t`. `onEvent` also declares its local `response` as `sa.t`. It picks the JSON transport when the config priority is 0, and returns early if that transport is null. I want every one of these uses typed as `com.google.firebase.components.Lazy`. That wrapper is built from a `com.google.firebase.inject.Provider`, so `TransportProvider` has to implement that interface instead of `nb.b_2`. I still need to check that `y8.t` satisfies the same interface, or that constructor won't compile.

I'm keeping the routing and the null check exactly as they are. If there is no "json" entry, priority-0 events must still be dropped. The wrapper probably defers creation and memoizes it, much like the holder it replaces. A test should pin down three things. Priority 0 without a json entry sends nothing. Priority 0 with the entry goes through the JSON transport. Any nonzero priority goes through the default transport. It should also check that each provider's transport is created once, not once per event.